Across the RecyclerView adapters, `onCreateViewHolder` builds a view holder into a local variable that is only returned on the next line. This adds noise and trips the "local variable is redundant" inspection. The holders should be returned directly, with no change in behaviour.

In `Publish_ChildForumSelectAdapter.onCreateViewHolder`, each branch inflates a layout. For `TYPE_CHILD` it is `item_child_forum`, and for `TYPE_LOAD_MORE` it is `item_load_more_forum`. Each branch then assigns a new `ChildForumViewHolder` or `LoadMoreForumViewHolder` to a local `viewHolder` and returns it at once. That local adds nothing. The same pattern appears in BaiduMapAdapter, AddImageAdapter, ParentForumAdapter, PersonBgAdapter, PickAtUserSearchAdapter, PublishListDialogRecyclerAdapter and the footer branch of MyPaiReplyAdapter, so I'm doing one sweep rather than fixing a single file. Other adapters probably have it too and still need a look.

I'm only returning the constructor call in place of the local. I keep the qualified class names, the inflation calls and the fallthrough `return null` for unknown view types as they are. Turning that fallback into a throw would be a behaviour change and belongs elsewhere. No new test is needed; the existing list screens should still show child-forum rows and the load-more row.